When I reply to a mail whose source mail has not loaded yet, and the address autocomplete list has not loaded either, rotating the write screen should still work. It should reload what it needs or let the reply be sent, and it should not fail while restoring state. The Job 5 test should also cover the case where the address list is missing.

Today InsaAutoCompleteFilteredAdapter.restoreState reads the saved address list out of preferences under KEY_INSA_ADDRESS_ADAPTER_ADDRESSES and passes it straight to the adapter constructor. If no form's list arrived before the state was saved, nothing is stored, the read returns null, and the adapter gets built with a null list. That probably breaks on rotation. I'll default it to an empty ArrayList. I won't skip creating the adapter, because the token views still need an adapter set. Names that were already typed are still resolved through requestAutoCompleteFind, so an empty list loses nothing.

The existing Job 5 test only fails the /nmobile/Mail/Mail call before replyController and recreate. I'll also call Stub.failNext on /nmobile/Insa/AutoCompleteList, so the address list is missing when the controller is recreated. The test should pin down that recreation doesn't crash and that the reply still rotates and then loads, or gets sent. The javadoc should mention the missing address list too.